Product detail screens misbehave when a product has missing or odd data. If I open one product and then one with no generic name or maker, the previous product's generic name and maker stay on screen. A pack size that isn't a plain number, such as "1x10", breaks the quantity buttons. An empty saved cart breaks "add to cart". Each product should show only its own details, quantity should still step in single pieces, and adding to the cart should work.

The detail view probably writes the generic name (TextView01) and maker (textcompname) only when the values are non-null. When a product lacks them, the text from the last product shown stays. The quantity step is probably taken straight from pa_packagingquantity with an integer parse, so "1x10" throws on the plus or minus press. The saved cart lives under the "Cart" key in the "Cart" preferences. An empty string there probably fails to deserialize, so add-to-cart crashes instead of starting a new cart. I want to handle this where the app reads the data rather than clean up the bundled database. The rows come from a shipped database that I don't control per device. So I will always set both text views and use empty text for nulls. A pack size that doesn't parse falls back to a step of one. A cart that can't be read counts as empty.

Browse, search and deals each open the detail screen, and each probably has its own copy of this logic, so all of them need a look. In the browse test I will edit SKU 1001 to have null generic and manufacturer and a pack of "1x10". I open Ibuprofen first, then Paracetamol, and check that both fields are empty. One plus press should give "2 Pcs.". Then I blank the cart and check that adding leaves exactly one item. Search gets matching checks, and deals checks only the pack and cart cases, also checking that minus returns to "1 Pcs.".